The module no longer compiles because several call sites disagree with the Kotlin signatures they call. In HistogramFragment, a nullable left player id and a nullable player image view are passed where non-null values are required, and the primary player name is read as a property that is not available that way. The Shop and Season Prediction fragments have similar mismatches. The call sites need to match the current API so the app builds again, without changing behaviour.

In HistogramFragment the left head-to-head path passes `leftplayerId` straight into `intializeHistogramWithLeftHeadToHead`. The influencer detail click sends `primaryPlayerName` to `AnalyticsTag.buttonClickHistogram`. The player card setup hands `imageViewPlayerPicParam` to `loadImage`. The compiler rejects all three. The id and the view are nullable but the callees take non-null parameters, and the name is not exposed as a property, only through `getPrimaryPlayerName()`. The other fragments have the same kind of problem: they pass a nullable `mActivity` to `Preferences.getInstance` and read `isMatchDay` and `currentItem` on `SeasonPredictionActivity`, which probably exposes these only as functions.

I'm keeping each fix local to its call site rather than loosening the callee signatures, which would spread nullability through code that already assumes non-null. For the id I fall back to an empty string. I still need to check how `intializeHistogramWithLeftHeadToHead` handles "" so it doesn't request stats for a blank player. For the image view I use `!!`, because the card can't be drawn without it; a null there would now throw instead of failing silently. Tests should check that a null left id doesn't crash the head-to-head view and that the analytics event still carries the primary player's name.